The two regex constants used by `underscore` in the StringUtil enum are named only by number, `UNDERSCORE_REGEXP_1` and `UNDERSCORE_REGEXP_2`. A reader cannot tell what each one matches without decoding the pattern. I want them renamed to describe their purpose, so the method reads clearly. The behaviour of `underscore` must not change.

`underscore` runs in two passes. The first pattern, `([a-z\d])([A-Z]+)`, finds a lowercase letter or digit followed by a run of capitals and puts an underscore between them. The second, `\-|\s+`, turns dashes and runs of whitespace into underscores before the result is lowercased. The comment already shows this: "fooBAR-baz qux" becomes "foo_BAR-baz qux" and then "foo_bar_baz_qux". The numeric suffixes only record the order of the passes, not their roles. The sibling constants `DECAMELIZE_REGEXP`, `DASHERIZE_REGEXP` and `CAMELIZE_REGEXP` are named for what they do, so I'll rename these two to match: one for the camel-case boundary and one for the separators.

I considered adding comments instead, but names travel to every use site and comments don't. Both constants are private, so the rename stays inside this file and no other code needs updating. I won't touch the pattern strings or the replacement arguments. Existing expectations for `underscore`, such as the "fooBAR-baz qux" case, should keep passing without any change. If that input isn't already pinned down by a test, it's worth adding one to guard against accidental regex edits.